The device connection page no longer builds against the current base fragment and dialog classes. It reaches the host activity and string resources through short calls named i() and d(). It also overrides methods named y() and z(), and starts the update screen through a startActivity(Class, Bundle) helper. None of these match what the base class offers now. The rename dialog's builder API has also changed. The page should use the standard fragment APIs and the current dialog API while keeping every behaviour it has today: unbind sheet, rename limits, update prompts and navigation.

Today DeviceConnectFragment gets its host through i() and its strings through d(R.string...). It overrides y() and z() with bodies that only call super. It opens DevUpdateAct through startActivity(DevUpdateAct.class, bundle). The meaning of those short names is unclear. BaseFragment now extends androidx Fragment directly, and it exposes getHostContext, showLoading, hideLoading, showFragment and a bundle-aware navigation helper. So the short calls have nothing to resolve against, and the @Override annotations on y() and z() fail. The sibling fragments, StudyListFragment and StudyInfoFragment, are being moved onto the same standard names, so this page has to follow.

The fix is to map each call onto what it evidently stands for. i() is used wherever an Activity is expected: dialog constructors, DialogHelper.showTip, finish(). That makes it getActivity(). d() always takes a string resource id, so it becomes getString(). The two lifecycle overrides only delegate to super. Since StudyInfoFragment maps its u() to onStart, I read y() and z() as onDestroyView and onDestroy; that pairing needs confirming. I prefer this to adding alias methods to BaseFragment, because aliases would keep the opaque names alive for every other page. For the update navigation I use the base helper, navigateToWithBundle, rather than building an Intent inline. It already skips putExtras when the bundle is null, and it keeps navigation consistent across pages.

The rename dialog's API has changed too. The old chain is builder().showCancelButton().showEditText(), then setOnConfirmListener, then getEditText. Now it is builder(), then bindCancelButton(), then setConfirmListener, and the input comes from getNameInput(). I still need to check inside RenameDialog that the edit field appears without the old showEditText call. If it does not, the name input would be missing or empty and the length cap would have nothing to apply to. The 0x15 listener is still registered before the dialog shows, so the device's rename reply keeps reaching onCmd15.

Edge cases: getActivity() can return null once the fragment is detached. getString() probably throws in that state instead of returning null. The dialog builders and showTip calls make no null check now, and they gain none, so behaviour when detached is whatever it is today. onBackClick still calls finish() on the activity directly. The "res" extra is only added when resFile is non-null, and the bundle passed to the helper is always non-null here. This page still builds its own loading dialog with the same flags, now from getActivity(). Whether that should defer to the base showLoading is a separate question I leave open.

Beyond this file, StudyListFragment, StudyInfoFragment and BookListPresenter need the same treatment for their i() calls, picker builder methods and listener names. RenameDialog must provide bindCancelButton, setConfirmListener and getNameInput. Any other caller of the old RenameDialog chain needs the same update.

A test should pin down the user-visible behaviour:
- The unbind sheet shows the unbing_current_dev title and the red unbing_connect item.
- The rename input is capped at 26 characters for a BLE device and 18 otherwise.
- The update dialog shows the mandatory message when isMandatory is true and the find-new message when it is false.
- With no network, the confirm button only shows the check-network tip.
- Starting an update launches DevUpdateAct with the "res" path extra when a file exists.
- The back action finishes the host activity.